The profile activity component still builds its user profile and profile presenter providers through the old `ProfileModule_Provide…Factory` classes. Other components have already moved to the shorter factory names. This one should follow, so the generated wiring agrees across components and keeps compiling as the old names go away.

Right now the component's initialization gets `userProfileProvider` from `ProfileModule_ProvideUserProfileFactory.create` and `profilePresenterProvider` from `ProfileModule_ProvideProfilePresenterFactory.create`. The national ID component already calls `UserProfileFactory.create` from the profile injector package. Other components are dropping similar module-prefixed names too. So this file is now the odd one out. It probably stops compiling if the old classes go.

My fix keeps the same arguments in the same order: the profile module, the data source, the mobile data holder and the cache for the user profile, and the module, the user profile and the data mapper for the presenter. I switch only the factory class names. I won't restructure the wiring. `profileRepositoryProvider` keeps its current form. Imports in this file may need adjusting, and I still need to confirm a `ProfilePresenterFactory` with a matching `create` signature exists. A test should check that the component builds and that the presenter and repository get the same user profile provider as before.